The WebDAV file system talks HTTP by hand. Every request opens a new socket, writes its own request line and headers, and parses the status line, Content-Length and chunked bodies itself. The factory already builds a lazily made client for this server, but the requests ignore it and build their own TLS per call. This is fragile against real servers and gets no connection reuse. Requests should go through a proper HTTP client that uses the server's timeout and pinned-certificate trust. Uploads must still stream without buffering whole files, and certificate-mismatch errors must still be reported.

Today `open` creates a raw `Socket`, connects with a timeout clamped to between 2 and 120 seconds, and wraps it in an `SSLSocket` when the settings are secure. It then writes the request itself, with `Connection: close`, an optional Basic `Authorization` header and the caller's headers. `Connection.response` reads the status line byte by byte, scans only `content-length` and `transfer-encoding`, and wraps the body in the `Limited` or `Chunked` readers. Closing that body closes the socket. `send` adds an explicit Content-Length. `openWrite` sends `Transfer-Encoding: chunked` and frames every chunk by hand. The header comment says `clientHolder` is built lazily by the factory, but the requests here build their own connection and never use it.

The cause is that we reimplement HTTP/1.1 and maintain it ourselves. I want every call to go through an OkHttp client. `PropfindTask` with kind 0 will build that client with the clamped timeout for connect, read and write. Over https with a `PinningTrustManager`, it will install that trust manager and accept any host name, which matches the old path: it handed the host to `createSocket`, and I see no host-name check in it. Otherwise the client uses the platform's trust. `client()` unwraps `clientHolder` as a `kotlin.Lazy`. I should confirm the holder really is a Lazy wherever it is assigned, and check that OkHttp is on the build's dependencies.

`send` becomes a synchronous `execute`, with `RequestBody.create` when there is a body and null when there is not. OkHttp then works out Content-Length and framing. I need to check that MKCOL, DELETE and MOVE with a null body are accepted, and that a body-less PROPFIND never occurs, since OkHttp refuses a null body for methods it thinks need one. `request` sets Basic credentials through `Credentials.basic` with UTF-8, as before, and copies the caller's headers. The fingerprint-mismatch logic from the old TLS catch moves into `refused`, so a failed handshake against a pinned certificate still reports the mismatch and not OkHttp's generic exception.

PUT is the hard part. OkHttp pulls a request body through `writeTo`, but callers push into an `OutputStream`. Collecting the whole upload in a byte array and then calling `send` would be simplest, but it holds whole files in memory. A temp file would double the disk writes. Instead I connect the two with an okio `Pipe` of 64 KiB. The call is enqueued on OkHttp's dispatcher, and its body drains `pipe.source()`. The returned stream writes into a buffered `pipe.sink()`. The outcome lands in a `CompletableFuture`. Because there is no Content-Length, OkHttp should send the body chunked.

Edge cases. If the call fails, for example at connect, at the handshake or on a reset, `onFailure` cancels the pipe so a writer blocked on a full buffer wakes up. `write` then sees that the future completed exceptionally and rethrows the real cause, not the pipe's cancellation. `close` is idempotent: it closes the sink to end the body, waits for the future, turns an `ExecutionException` back into its `IOException` and an interrupt into `InterruptedIOException`, then drains the response and runs `check`. A zero-length write is no longer special-cased, and okio should treat it as a no-op. If the server answers early with an error while the body is still being sent, the writer might block until OkHttp stops reading. That case is worth probing.

Once this is done, `Connection`, `Limited`, `Chunked` and their imports go away, and the header comments of both files describe the client. Tests against a local server should check several things. A large PUT streams without growing memory and arrives intact. A PUT the server rejects surfaces the HTTP error from `close`, and a dropped connection surfaces an `IOException` and does not hang the writer. A pinned-certificate mismatch still produces the mismatch exception. PROPFIND, GET, MKCOL, DELETE and MOVE send Basic auth with non-ASCII credentials. Response bodies are closed after reading, so connections get returned to the pool.